The vlayout adapters, including HomeTopModuleSecondAdapter, build their layout helper from an unclearly named class `m` in `com.alibaba.android.vlayout.a`, and some adapters import it from other packages. Every adapter should use the library's proper linear layout helper, so the code reads clearly and resolves consistently.

Right now HomeTopModuleSecondAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from onCreateLayoutHelper. The name says nothing about what the helper is. Some sibling adapters write out the full `com.alibaba.android.vlayout.a.m` inline. Others import an `m` from `com.quatatec.plus.statistic.pa` instead. So a bare `m` can mean different classes depending on the file. I'm switching the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and returning `new LinearLayoutHelper()`. That names the intended single-column helper from the vlayout library itself and removes the ambiguity.

The change has to cover every adapter that returns one of these `m` instances, not just this one. One of them, LiveRoomSecondAdapter2, overrides `d()` returning `c_2`, so it also needs a look to confirm LinearLayoutHelper fits that return type. Afterwards, a build should confirm that no reference to `vlayout.a.m` or `pa.m` remains. Each adapter should still lay its items out as a single vertical list.